The interface `app.config.AppConfig2` is badly named. It reads as a second version of `AppConfig`. In fact it supplies API key, device id, user agent, version and session specs, which is client identity information and not app configuration. Readers keep confusing the two types. Users of the interface will now refer to it as `ClientInfo`, and the rest of the code should use that name.

`AppConfig2` is a separate interface from the `AppConfig` class. Its own doc comment says it supplies API key, device id, user agent, version and session specs. The test file builds an `AppConfig` and a fake `AppConfig2` side by side, which shows how easily the two names blur. Elsewhere the interface is held under varied field names such as `appConfig`, `deviceInfo`, `config`, `resultPublisher` and `transportHolder`, so the type name is the only consistent label it has. I am renaming it to `ClientInfo` because that describes what it provides. I am not merging it into `AppConfig`: the two are distinct types with different roles, and keeping them apart is the point.

The rename has to reach every reference. That covers `SessionTokenMapper`, `ConfigRequestMapper`, `SurveyRequestMapper2`, `ErrorReporter` (its field, constructor and the local variable in `onResult`), `SharedState.transportHolder`, and the Kotlin field in `OmidUtils`. In the test, the `fake(...)` calls pass the class literal, so those must change to `ClientInfo.class`. The dispatch by method name ("version", "deviceId") stays the same. I am leaving field and parameter names as they are so the change stays a pure type rename. No behaviour changes, so the existing tests, the config-request chain and the single error-reporter event, should pass unchanged once they compile.